When the chapter list cannot be read, for example because the device is offline, the chapter list screen just stays empty. The user gets no explanation and has no way to try again short of leaving and reopening the app. The wanted behaviour is that a failed list load takes the user to the app's no-network screen. From there, a retry that finds a connection reopens the same screen the user was on. Separately, the chapter-opening code must keep compiling against the loader's renamed load-mode setter.

Right now `CategoryFragment` only implements `AdapterView.OnItemClickListener`. Nothing in it reacts when the chapter list fails to load, so the failure is silent. I want the fragment to be told of I/O errors and to respond. I'll mark it as the host of its `ChapterAdapter` through a small `ChapterHost` interface, and also have it implement `FailureListener`. The adapter probably checks whether its host is a `FailureListener` before reporting, and I still need to look at how the adapter reaches it. A marker interface keeps the adapter from depending on this concrete fragment class, which matters if other fragments show chapter lists.

In `onError` I'll start `NoNetworkActivity`. I pass the current activity's own intent under the "INTENT" extra so a successful retry relaunches exactly this screen. Then I finish the current activity so Back doesn't land on the empty list. I prefer that to an in-fragment error view or a toast. Relaunching the original intent restarts the whole load from scratch, and the no-network screen stays reusable by any host. One edge case: `onError` dereferences `getActivity()`. If the callback could arrive after the fragment detaches, that needs a look, and it should run on the main thread.

`ContentLoader`'s setter is now `setLoadMode`, so the call in the item-click path that sets `GZIP_CIPHER_JSON` has to follow the rename.

Tests should pin down the retry screen's behaviour. While offline, a retry should show the loading indicator, then return to the retry button and label without starting anything. Once online, a retry should start the failed intent's component and finish. Up should act as Back. For the list, tapping a chapter should still open the reader on its first page.